On the IR01 set-top box channels screen, the button click stream is subscribed into the parent's STB command sender and never released. When the fragment's view is destroyed and rebuilt, the old subscription stays alive, holding the old views and possibly adding a second path into the shared sender. Click subscriptions should end with the fragment's view, so each rebuild leaves exactly one live path from the buttons to the sender.

Right now the fragment merges the TV keys (input, power), routed through the parent's makeTVCommandStream, with the STB channel and number keys. It then calls subscribe(parentFragment.stb_command_sender), passing the sender as the observer. That overload returns nothing, so there is no handle to dispose. Nothing tears the subscription down in the view lifecycle. The RxView click sources keep references to the destroyed buttons, and a rebuilt view stacks a fresh subscription next to the stale one.

The fix is to keep the result of subscribe in a nullable Disposable field, dispose it in onDestroyView before calling super, and null it out. To get a Disposable back, I use the three-lambda subscribe and forward onNext, onError and onComplete to stb_command_sender. That keeps the same terminal events reaching the sender as before. subscribeWith would probably not help here, because the sender is most likely a Subject, which is not a Disposable in RxJava 2. Nulling the field makes a repeat onDestroyView harmless. The sibling cursors fragment and the IR02 channels fragment have the same pattern, so they get the same treatment. A test should check two things. After the view is destroyed, clicks on the old buttons push nothing into stb_command_sender. After the view is recreated, one click on a key sends exactly one command.